The skin manager misbehaves when thumbnail or wallpaper downloads finish while the skin list is being reloaded. A finished thumbnail can be written onto the wrong skin, or crash with an index error, because it trusts the position recorded when the download started. A wallpaper result can also index past the end of a shrunken list. Creation dates read from the database get truncated. Image files opened for decoding are never closed. The list and the active-download bookkeeping are touched from several threads without coordination. Skin images should reliably land on the right item, or be dropped cleanly, without crashes or leaks.

The manager keeps mSkinContents, which loads lazily from the database, and mSkinImageLists, which tracks thumbnail downloads in flight. When a SkinImage finishes, the THUMBNAIL branch only checks that mSkinContents is non-empty, then calls get(postion) with the position captured when refreshSkinImage was called. refreshSkinContents empties the list in place and reloads it. So if a reload happens during a download, that position can belong to a different skin or lie past the end. In the first case the thumbnail is silently misassigned. In the second it throws. The WALLPAPER branch already re-finds the item by id when ids differ, but it evaluates get(postion).getId() before that check, so an out-of-range position still throws.

The race is worse because nothing is synchronized. Downloads call back from worker threads while the UI thread calls getSkinContents, refreshSkinContents, refreshSkinImage and checkIsContains. I'll make those methods, plus onUpdateError, synchronized on the manager. That gives every public path that reads or mutates the two lists one monitor. The completion handler also touches both lists and probably needs the same treatment. I should confirm its signature and make it synchronized too if it isn't already. A coarse lock is fine here, because the work inside is short apart from getData's query. The alternatives are concurrent collections or copying the list on reload. Either would change the in-place semantics that refreshSkinContents deliberately keeps for callers holding the list.

For thumbnails I'll add a small lookup helper that returns the stored position if it is in range and its id matches, otherwise scans by id, and returns -1 if the skin is gone. On -1 the result is dropped. The SkinImage must still be removed from mSkinImageLists, otherwise checkIsContains keeps reporting that id as busy and refreshSkinImage never retries it. For wallpapers I'll add a bounds guard before the id comparison and keep the existing search-by-id logic. I'm not reworking that branch into the helper because its not-found handling is already written and documented.

Two smaller bugs are in the same file. createdate is declared long but read with getInt, which truncates millisecond timestamps, so it should use getLong. In the bitmap loader, the FileInputStream passed to ImageUtils.decodeStream is never closed, which leaks a descriptor per image. I'll wrap the decode in try/finally and close the stream there, logging any IOException. That needs the java.io.IOException import.

In onUpdateError the runnable posted to the UI thread dereferences SkinListActivity.INSTANT. It was non-null when checked, but the activity may be destroyed before the runnable executes. I'll re-check it inside run().

Tests should cover these cases. A thumbnail completing after a reload that reorders items must land on the item with the matching id. A thumbnail completing after its skin vanished must change nothing, and its id must become eligible for a new download. A wallpaper completion with a position past the end must not throw. A createdate larger than the int range must round-trip. An error callback arriving after INSTANT is cleared must not crash.